The foreground service that fetches a post and applies it as the wallpaper carries some needless clutter. It wraps a string in redundant parentheses, converts an already-string URL with String.valueOf before logging it, and copies the loaded bitmap into an extra local before handing it to WallpaperManager. This is part of a wider tidy-up of redundant locals across the app. Behaviour must stay exactly the same: the same URL is logged and applied, and the same screens are set.

Today the service reads the first element of the JSON array and pulls "image_url" into a String through a parenthesised getString call. It logs it under the "HABHAIBHA" tag via String.valueOf and passes it to setwall. In onResourceReady, Glide's resource bitmap is assigned to a local bm. That local is then used in every setBitmap call, whether for FLAG_SYSTEM, FLAG_LOCK or both, depending on getApplyScreen. None of these extras does anything. getString already returns a String, so the parentheses and the valueOf wrapper only add noise. The bm alias is just a second name for resource.

I'll drop the parentheses, log url directly, and pass resource straight to each setBitmap. One edge case: String.valueOf(null) yields "null", whereas Log.d with a null message may behave differently. I'd expect getString to throw on a missing key rather than return null, so this is probably moot, but it's worth a look. The branching on "home_screen_conf" and "lock_screen_conf", the fallback that sets both screens, and the IOException handling all stay as they are. Nothing outside this file depends on these locals. A test should confirm that each apply-screen value still calls setBitmap with the expected flags and the loaded bitmap.